The top-up screen's fragment does not build, and its product selection is typed wrongly. Its list setup and the previous/next scroll buttons call methods with unclear short names that do not exist on RecyclerView or LinearLayoutManager. The selected top-up product is promised as never null, yet nothing is selected until the user taps a row. Recharge step 2 also needs to set and read the default currency label as a property. The screen should build, scroll a page of products back or forward, and report "no product selected" honestly.

Today the fragment mixes real calls with a handful of unclear short names: h(...) on the options RecyclerView, where a SpacingItemDecoration is passed in; b2(), V1() and e2() inside the layout manager's run block; and r1(...) on the RecyclerView to move to the computed position. None of these are members of RecyclerView or LinearLayoutManager, so the fragment cannot compile. The fix is to use the real API names: addItemDecoration for the spacing, and smoothScrollToPosition for the scroll.

For the layout manager calls I map each one by the role the surrounding code gives it. V1() is subtracted from the other two to make offsets and serves as the base in the back-scroll target, so it becomes findFirstVisibleItemPosition. e2() feeds lastCompletelyVisibleItemPosition, so it becomes findLastCompletelyVisibleItemPosition. b2() feeds midPoint and is the base of the forward target, so it becomes findFirstCompletelyVisibleItemPosition. I keep the arithmetic and the small corrections exactly as they are. Only the names change. The worked-example comments still use the old names, so a reader has to translate them, and they probably deserve a touch-up later.

The bounds are worth checking. Going back is clamped with max(0, …), so it never targets a negative index. Going forward is capped at productsAdapter.itemCount - 1. With an empty list that cap is -1, which equals RecyclerView.NO_POSITION, and the existing guard then skips the scroll. That guard only matters on the forward path, because the back target can never be below 0.

The adapter's getSelectedProduct returns TopUpProduct?, because it is null while nothing is selected. Because of that, getTopUpProduct has to become TopUpProduct? as well. Keeping it non-null would either not compile or throw a null error on the first read. This override implements TopUpProvider, so the interface declaration probably has to become nullable too. Every caller then needs a look, so that it handles "no selection" rather than assuming a product.

For recharge step 2 I add a defaultCurrency property. Its getter reads the text of txvDefaultCurrency, and its setter delegates to setDefaultCurrency, so a null or empty value still leaves the current label in place. A Kotlin property named defaultCurrency would normally compile its setter to setDefaultCurrency(String), which clashes on the JVM with the existing setDefaultCurrency function. I avoid that by giving both accessors @JvmName("defaultCurrencyLabel"). The getter and setter differ in parameters, so they can share that name. I keep the existing function rather than removing it, because other callers probably use it. The getter goes through requireView(), so reading the property before the view exists throws, just as the function already does.

A test should check the scroll targets with a stubbed layout manager, using the figures in the comments. With a first visible position of 6, a first completely visible position of 8 and a last completely visible position of 9, the previous button should scroll to 3. The next button should scroll to 9 when there are ten products. A test should also check that getTopUpProduct returns null before any row is tapped. For the property, setting it to null or an empty string should leave the label readable as its earlier value.